VideoActionDetailsLiveVideo no longer matches the LiveVideoInterface it implements, so the build fails. The interface has renamed getters for the id and the DVR URL and its TTL, widened the start time to a Long, dropped two methods, and now asks for a DAI value, a Golazo flag and a slug. Bring this class back into line so it compiles again.

This class is a thin live-video adapter. Most getters return null, 0 or false. getID returns guid, and the DAI check requires daiEnabled together with a non-empty getDaiAssetKey. The interface it implements has moved on. getID is now getId, getDVRUrl and getDVRUrlTTL are now getDvrUrl and getDvrUrlTTL, and getStartTimeInSeconds returns Long rather than Integer. getMiniStreamUrl and useExternalBrowser are no longer interface methods, so their @Override annotations break compilation. The interface also adds getDaiApto, isGolazo and getSlug.

I will rename the methods and change the return type to match. I'll drop the two stale @Override annotations but keep both methods as plain public methods, because callers may probably still use them on the concrete type. I could delete them, but that risks breaking callers I haven't checked. The new methods get neutral values, since this adapter has no such data: null, false and null. getId still returns guid, and the unchanged getters keep returning what they did.

Other implementers of LiveVideoInterface and any callers of the old names need the same renames, so those still need a look. A compile check is the main test. A small unit test can pin that getId returns the guid and that the new methods return null or false.